The activity's refresh spinner and its location-permission explanation dialog call the support libraries through single-letter methods such as MenuItemCompat.a/b and a class named android.support.v7.app.c. Nobody can tell what these calls do, and they are fragile across library versions. They should use readable, named APIs. The behaviour should stay the same, and the dialog's two buttons should carry clear OK and Cancel labels.

Right now startRefreshSpinner calls MenuItemCompat.b on refreshItem, and onPageFinished clears pageLoading and then calls MenuItemCompat.a. The geolocation explanation dialog is built through android.support.v7.app.c.a using chained single-letter calls, b(message).a(...).b(...).a(cancelListener).b().show(). Which call sets the message, which sets the buttons, and which creates the dialog is unclear. Probably the pattern is a message, a positive and a negative button both wired to clickListener, the cancel listener, then create. Nothing in the code pins that down, so it breaks easily and is hard to review. I am switching to named calls: MenuItemCompat.startRefreshSpinner and stopRefreshSpinner, and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener, create and show. Using the framework string resources gives the buttons proper labels without adding new strings.

The same pattern exists in the other Website activities and in Radio254201, including its track-info dialog. Those get the same rewrite so no single-letter calls are left anywhere. The null checks on refreshItem stay. A test should check that the dialog shows the message with OK and Cancel buttons. Both buttons should reach clickListener, and cancelling should invoke pendingGeoCallback with false. It should also check that the spinner starts on load and stops when a page finishes.